Several names in the path drawable mislead readers. The public shared Region is called an "empty" region, yet its own comment says it is scratch space that keeps the last measured path. The helper that stores offsets and intrinsic size is named as if it does one or the other. The canvas parameter of drawPaths has an unclear "mcard" prefix. The bitmap cache is cleared with a bare 0 instead of a named colour. The names should say what the code does, so it is easier to maintain. Drawing and bounds behaviour must not change.

Today updateBounds walks every path. It calls setPath on the shared static EMPTY_REGION, clipped by INFINITE_REGION, reads its bounds, and keeps a running min or max of top, left, right and bottom. It then hands those values to offsetOrSize, which sets offsetX and offsetY from left and top. It derives intrinsicWidth and intrinsicHeight from the extents, and the doc comment says it records the reference size the first time. So the helper always does both jobs, and "offsetOrSize" suggests a choice it never makes. EMPTY_REGION is worse. The Javadoc says it is reused scratch space that holds the last path after each call, so the name states the opposite of its use.

I plan to rename the field to SCRATCH_REGION and the helper to applyPathBounds. The helper takes the path bounds and applies them to the drawable's offset and size state, and the new name says that. I want to keep the field public static final and not shrink its visibility in the same step. It is public, so code elsewhere in the project may reference it, and I still need to search for callers of EMPTY_REGION and update them. Making it private might be right later, but that is a separate decision from naming.

In drawPaths I rename the mcardCanvas parameter to plain canvas. The prefix has no clear meaning here, and the method draws onto whatever canvas it is given. The comment about the translation staying in place stays as it is, because that behaviour is unchanged. In the cache path, eraseColor(0) becomes eraseColor(Color.TRANSPARENT), which needs the android.graphics.Color import. The value is identical, so the cache is still cleared to fully transparent before the opaque paths go in and alpha is applied when the cache is drawn. In setColors, the temporary local before add goes away, since it adds nothing.

None of this should change behaviour. The bounds arithmetic, the null handling for empty or missing path lists, the reference-size capture and the paint colour selection per index all stay the same. The only real risk is the renamed public constant, and that is a compile-time issue the project search will catch.

Tests should pin down the unchanged behaviour. Given known paths, getIntrinsicWidth and getIntrinsicHeight and the offsets should come out as before, including when paths is null and everything falls back to 0. A cached draw should still start from a transparent bitmap. drawPaths should still leave the canvas translated by the negative offset and apply each entry of paintColors to its matching path.